Callback classes such as RecordsClickAction extend and return types with unclear short names (yd.i_2, xd.l_2, od.m_2). Readers can't tell these are plain one-argument callbacks returning nothing. They should reference the standard Kotlin lambda, function and unit types by their real names, so the code reads clearly and stays consistent.

RecordsClickAction extends yd.i_2, implements xd.l_2, and returns od.m_2.a from invoke. From its shape, invoke takes one Object (cast to Number and unboxed), makes holder.view unclickable and calls fragment.getLoadingController().onItemClicked(). So these types probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same three names appear in many sibling handlers, such as RetryCancelHandler, TechInfoErrorHandler and PlayerErrorHandler, so I'm swapping them across those files together. Where a sibling calls u.f_2.o for a parameter check, that becomes Intrinsics.checkNotNullParameter.

In this file I use fully qualified names rather than adding imports. The file only refers to each type once, and this keeps the import block untouched. Behaviour must not change. The body still does the same two steps and returns the unit singleton. I still need to confirm that the Lambda superclass gets the same arity in the constructor as before. A test should click an item and check that the view becomes unclickable, that onItemClicked fires once, and that invoke returns Unit.INSTANCE.